The app ignores the language stored in settings. After a user picks Japanese, or on a fresh install where the splash flow stores "JP", the next screens still show text in the device's language. After a restart everything falls back to the device locale again. Screens opened after a language choice, and after relaunching the app, should show their text in the stored language. Users who chose a language expect the whole app to use it.

Today the splash test checks only the stored values: LANGUAGE_RUN is "JP", hb_jiedian is "0" and the first-open flag is cleared. Nothing checks what the user actually sees. The application never applies that stored code to its resources, and activities inflate with the device configuration. So the value is saved and then ignored. My plan is to apply the stored code once in AppContext after UserInfoBean loads. I'll also wrap each activity's base context through BaseActivity.attachBaseContext, so screens opened later get it too. When nothing is stored, both are left alone. The other option, having each screen set its own locale, would spread the same logic across many screens and miss some.

In the splash test I'll build WalletBeforeActivity from the intent Splash starts and read the text of btn_create. I need to prove the check actually means something, because the test environment may already resolve to one language. So I'll resolve wallet_create2 under Locale.US and under Locale.JAPAN through configuration contexts and assert the two differ. Then I'll assert the button shows the Japanese one. The settings tests need the matching case: after picking a language, the next screens use it, and a restart starting in the device language still ends up in the stored one.